Three related bugs need fixing in the news and comment screens. First, if a push deletes an article's database row while it is still listed, tapping that article opens the details screen with no article. Second, in a comment list, a recycled row whose comment has no avatar keeps the previous commenter's picture instead of the default head. Third, opening the comment box and then rotating the device leaves a dialog that no longer knows which article it belongs to, so the comment cannot be posted. Each case should behave as it does normally, and tests should cover them.

In the news list's item click handler, the row is looked up by mId. Its database id is then copied onto the tapped entity, and only clicknum is updated. When a push has deleted that row, findFirst returns null. The line that reads n.id then throws a NullPointerException, which the DbException catch does not handle. The code also puts the "news" extra only when n is non-null, so even if it got that far, DetailsActivity would start without its article. I want the lookup and update to be skipped when no row exists, and the extra to be sent every time, because the details screen needs the entity whether or not it is stored.

In CommentAdapter.getView, displayImage runs only when the comment has an icon. A convertView that last showed an avatar keeps that picture for a comment that has none. The fix is to call displayImage with a null URI in the else branch as well. That probably also cancels any load still pending on that ImageView, and it makes the loader apply its options. If those options define an empty-URI image, the row gets the comm_head placeholder. I should check that the DisplayImageOptions set showImageForEmptyUri to that drawable. Setting the drawable directly would show the placeholder but might leave an earlier load free to land on the row later.

CommentDialog keeps its NewsEntity in a field that only the one-argument constructor sets. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor, which doesn't exist yet. Even if it did, news would come back null. I'll add a public empty constructor. The existing constructor will also put the entity into an arguments Bundle as a Serializable, and onCreate will read it back from getArguments(). This depends on NewsEntity being Serializable. It must be already, since it goes through an Intent extra into DetailsActivity, but I'll confirm. Whatever code shows the dialog has to use the tag "commentDialog" so the test can find it again; that needs a look.

For tests, the delete case loads the news tab and refreshes. It then sends MyReceiver a message with action delete for page 1002 and performs an item click at position 2. The test asserts that the started DetailsActivity holds an entity with mId 1002.

The comment test first posts a comment for 1001 straight to the test server with no account, so it has no avatar and is the newest. It opens DetailsActivity and waits for three comments. It gets the view for position 1, waits until its avatar is no longer the placeholder, and then reuses that view for position 0. The avatar must now be comm_head. To read what is shown, I'll add a small helper that uses the Robolectric bitmap shadow's getCreatedFromResId. It returns 0 for a loaded image.

Still in the same test, it sets AppSettings.userId and taps the toolbar comment button. It recreates the activity and runs the pending fragment transactions, then finds the dialog by tag. After typing into comm_et and clicking comm_bt, it waits for the server to hold the text under 1001. I'll need imports for BitmapDrawable, ImageView and the HTTP and URL-encoding classes.